The payment WebView screen always turns on web contents debugging, including in release builds. That means anyone with a connected device can inspect the payment pages through remote debugging tools. Debugging should stay available only when the host app is a debuggable build.

Right now configureWebView in TLWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it applies the per-pay-type settings. That call sets a process-wide switch. So as soon as this screen opens, every WebView in the host app becomes inspectable, whatever build the integrator ships. Because this is an SDK, I can't lean on the library's own BuildConfig.DEBUG: its value reflects how the library was built, not the app embedding it. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE follows the host app's android:debuggable, which is the signal that actually matters here.

The change is a single expression plus the ApplicationInfo import. Since the setting is global, passing false on a release build could override an integrator who deliberately enabled debugging elsewhere. That seems acceptable, but it probably deserves a note. A test should pin down two cases. With FLAG_DEBUGGABLE set, debugging is enabled. With it cleared, it is disabled. Checking this probably needs Robolectric or an instrumented run that supplies a controlled ApplicationInfo.